The playback asset class exposes cryptic short type names in its fields and method signatures, such as d0.a0_2, y.x_2, y.u_2 and v0.b0_2. Callers cannot tell that these are a transfer listener, a media item and a media source factory. The class should use the readable media3 type names so the player setup code and its tests are easier to follow and maintain.

Today e_2 holds a d0.a0_2 transfer listener. It builds a y.x_2 from a y.u_2 that wraps the uri and an optional StartPosition, and c(Context) returns a v0.b0_2 built around that listener. The behaviour is fine. The problem is readability: nothing says what these types are. The neighbouring code is being moved to the media3 names at the same time. VideoPlayer already takes a MediaItem and stores the result of asset.c into a DefaultMediaSourceFactory. TransferTracker implements TransferListener. So e_2 has to return and accept those same types, or the call sites stop compiling.

I'm only swapping types and imports: TransferListener, MediaItem with its LocalConfiguration, and DefaultMediaSourceFactory. The constructor arguments stay the same, as does the null check on startPositionMs and the i() method. I'll keep the field names and the short method names c and i so existing callers don't change. Renaming those would be a separate change. A test should check that mediaItem() still gives a null start position when startPositionMs is null, and that c() passes the same listener through. The engine() helper in the metrics test already builds a DefaultMediaSourceFactory with a null listener.